The presenter's post-login method is named `asyncData`. That name suggests an async variant, when the method actually syncs the user's data after WeChat login. Rename it to `syncData` and update its caller. Also drop the redundant local alias in its response handler, so readers don't misread what it does.

Right now `WxPresenter.asyncData(userId)` builds a list of Singles for the user's address, cars and other data. It subscribes on io and observes on the main thread. In the Consumer it copies `it` into a local `toBoth`, then reads `code` and `data` from that copy. Responses with a non-zero code or null data are not stored, but loading is still hidden. The name "asyncData" reads like "async" rather than "sync". The `toBoth` alias adds nothing, so I'll read `it.code` and `it.data` directly. The status and model logic stays exactly as it is.

Because this is a rename and not a new method beside the old one, every caller has to move too. `WXEntryActivity` calls it after setting `DaoUtils.user`, and that call becomes `presenter?.syncData(...)`. I should search the project for any other `asyncData` references. There's no behaviour change, so a compile check plus the existing login flow should be enough. At most, a test could pin that a code of 0 with non-null data is stored and anything else is skipped.